On the customer service screen, the Messenger button opens a chat addressed to the literal "PAGE_ID" instead of our actual Facebook page. Players with Messenger installed can't reach support that way. The button should open a chat with the page configured for the game.

Right now, when bt_dcs_message is tapped and com.facebook.orca is installed, CustomerServiceFragment builds the Messenger link "fb-messenger://user/PAGE_ID/". It never filled in a real id, so the chat has no valid target. The page id is probably already in the SDK config under "facebook_id", so I can read it with ConfigStore.loadObject("facebook_id", String.class) and put it in the link. The rest stays as it is: the intent package and the branch for when Messenger isn't installed.

If the key is missing, loadObject may return null, and the URI would then contain "null". I still need to check how ConfigStore behaves for a missing key. A test should open screen 689 with facebook_id configured, tap the button with Messenger installed, and check that the started intent's data is "fb-messenger://user/<configured id>/" and that its package is com.facebook.orca.